Each test class that needs the app environment repeats the same setup: the Robolectric runner annotations with a plain Application config, and a TestPrefs.install() call before each test. That copy-paste is easy to get wrong or forget. Tests should get that environment from one shared place instead.

Right now FriendListTest carries @RunWith(RobolectricTestRunner.class), @Config(application = android.app.Application.class) and an @Before setUp that calls TestPrefs.install(). FriendParsingTest has the same block, and MiniProfileIntentTest calls TestPrefs.install() inline at the top of its test. Every new test that touches Friend or the managers needs that boilerplate. Forgetting the prefs step probably fails somewhere far from the cause. I want a common base class, AppTestCase in com.kakao.talk, that owns the runner, the config and the per-test prefs install. Test classes then just extend it. A JUnit rule could do the prefs part, but it can't carry the class-level runner and config. A base class covers both in one line.

For FriendListTest I drop the runner and config annotations, the @Before import and the setUp, and extend AppTestCase. Its tests should still pass unchanged. I apply the same change to the sibling friend tests. CountryCodesTest and SmsReceiverTest also move onto the base so every test runs the same way. Someone needs to check that TestPrefs' callers are gone. A new mini profile test on the base shows it carries enough for a full activity setup.